When a device has no usable external storage (for example, it is unmounted or its state is unknown), product images in the SDK's featured-products screen never appear. The image loader's disk cache is built on the external files folder, and it has nowhere to go when that folder is unavailable. Images should still load and show in that case, using storage the app always has, so that browsing works on any device.

In PhotoFileCache, the constructor sets cacheDir from context.getExternalFilesDir("AAAPIO") and then calls cacheDir.exists() and mkdirs(). getExternalFilesDir returns null when external storage is missing, so this probably throws a NullPointerException. The ImageLoader seems to build its static diskCache lazily from this class when the first image is requested, so that failure stops every product image from being drawn. The smallest fix is to fall back to a folder with the same name under context.getCacheDir() whenever the external directory is null. The cache then behaves the same, and only its location changes. I prefer this to making the loader skip disk caching, because that would add a second code path and lose caching on these devices. Any other code that assumes the files live on external storage still needs a look.

The test in BrowseTest has to recreate what a fresh process sees. ImageLoader.diskCache is a private static field that an earlier test may already have filled, so I reset it to null through reflection. That forces the cache to be built again. Next I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and start the SDK. Finally I wait until the first row's imageview_product holds a CacheableBitmapDrawable, which shows that an image actually loaded through the cache rather than leaving the placeholder.